The test for changing a device's user name and password stops once the device accepts the new login. Nothing checks that the device's about page still offers the password change afterwards. I want the test to go on past the change. With the new login and a local encryption token set, the about page should show the password entry, and tapping it should open the modify-password screen again.

The test in AboutDevModifyPwdActivityTest drives the modify-password page with SimulatedDevices. It checks that a weak password is refused and that a valid pair is set and kept for login. It then confirms this with a DevGetConfigByJson call for "SystemInfo" that returns a positive arg1. After that it stops, so the way back into the flow from the device's about page is never exercised. I want to extend this same test rather than write a new one, because only after the change has the device reached the state I care about: a new user with working credentials. Starting from a fresh login would not cover that state.

Before building the about page, I set a local encryption token on SimulatedDevices.GARDEN with FunSDK.DevSetLocalEncToken. Probably DevAboutSettingActivity shows the dev_pwd entry only when such a token is present, though I still need to confirm that condition. I reuse the same intent and retarget it to DevAboutSettingActivity, so the device id carries over, and I idle the main looper so asynchronous setup finishes. The test should pin two things. First, dev_pwd is View.VISIBLE. Second, clicking it starts AboutDevModifyPwdActivity for a result, checked with getNextStartedActivityForResult. The only extra import needed is android.view.View, and I update the test's doc comment to describe the new step.